The helpers that the quick apply screen and the send-CV screen rely on (the options state, the quick apply profile service and the Sentry error action) are being converted to Kotlin. Once that happens, these screens stop compiling. They read the education level options, the mime types and the quick apply profile as if they were properties, and they pass a type argument to the error action that it no longer takes. The screens should build against the converted helpers and behave exactly as before: same requests, same dialogs, same error handling.

Right now QuickApplyFragment reads `OptionsState.educationLevelOptionsAsRadioButtonData` and calls `quickApplyProfile` on the `IQuickApply` service using Kotlin's property syntax. SendCvActivity does the same with `.quickApplyProfile` and `OptionsState.mimeTypes`. That syntax only works because those members are Java getters, which Kotlin exposes as synthetic properties. Every error path also builds `LogErrorToSentryAction<Throwable?>()` with an explicit type argument, which fits a generic Java consumer class.

After the conversion, `getEducationLevelOptionsAsRadioButtonData()`, `getMimeTypes()` and `getQuickApplyProfile()` are probably plain Kotlin functions, not properties. Kotlin offers no property access for functions declared in Kotlin, so each call site has to call the function explicitly. `LogErrorToSentryAction` probably becomes a non-generic class with a fixed Throwable parameter, so the type argument has to go. One option is to keep the old call sites working by turning the helpers into real Kotlin `val`s. I'd rather not. `getQuickApplyProfile()` on a Retrofit interface returns a fresh request each time, and the options accessors build data on each read. Plain function calls make that cost visible at the call site, so updating the callers is the better fit.

The edits are mechanical, and no behaviour should move. The education level dialog still checks `options.size > 0` and prepends the empty option with id 0. `fetchQuickApply` keeps its lifecycle binding, schedulers and error handler. The error lambdas still call `handleError(e)`. One oddity needs a separate look. Inside several error lambdas, `LogErrorToSentryAction()` is only constructed and never invoked with `e`, so it probably reports nothing there. Only the two `subscribe` calls that pass the action as the error consumer really use it. Fixing that would change behaviour, so it belongs in its own follow-up rather than this compile fix. I'll also need to check any other files that touch these helpers through getter syntax, since the build will flag them too.

A test doesn't add much here beyond a successful build. If anything, it should show that the education level picker still lists the empty option first when options are loaded, and that SendCvActivity still passes the mime types array to the document picker intent.